LabeledValue and the other message classes in app.proto call CodedOutputByteBufferNano and CodedInputByteBufferNano through short, opaque method names such as N0, M1, t, Y0, a, w, Y and b. These names do not match the nano protobuf API the rest of the project expects. The write and parse signatures also do not declare the IOException that the library's I/O paths can throw. I want these classes to use the library's descriptive method names and to declare exceptions correctly, so that the code builds against the real library and a reader can see what each field encoding does.

In LabeledValue, computeSerializedSize, writeTo and mergeFrom already have their proper names, but their bodies still call the library through names like N0, M1, t, Y0, a, w, Y and b. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. The calls are easy to pair with what they do. Tag 8 holds kind as an int32, tag 18 holds label as a string, and tag 24 holds count as a uint32. So N0 and t are the int32 size and write, M1 and Y0 are the uint32 ones, a reads the tag, w reads an int32, Y reads a string and b reads a uint32. I plan to switch each call to its named counterpart: computeInt32Size, computeUInt32Size, writeInt32, writeUInt32, readTag, readInt32, readString and readUInt32.

On exceptions, writeTo will declare IOException. That covers the narrower out-of-space exception, which is probably a subclass, and it matches what the overridden method allows. mergeFrom needs throws IOException because the read calls and storeUnknownField can throw it. With both, the file needs an import of java.io.IOException. I am only renaming calls and fixing signatures, not changing behaviour. kind is still always sized and written, even at its default. count is still skipped when it is zero. Kind values outside 0 to 9 are still dropped and keep the old value. A repeated label tag still overwrites. Unknown tags still go through storeUnknownField.

The same mismatch is in the sibling classes. ConfigMessage, Status3 and Record3 also use names like b, j and e for computeSerializedSize, writeTo and mergeFrom, and q and b for unknownFieldData and cachedSize. They also use l for storeUnknownField, i1 and Q0 for string size and write, and y and j for bool size and write. They get the same treatment in this pass. Other message classes in the package probably need it as well, and I still need to search the package for any leftover short names. Any caller that catches only OutOfSpaceException from writeTo, or calls mergeFrom without handling IOException, has to be updated. That needs checking across the project.

A test should round-trip a LabeledValue through the byte-array helpers and check that kind, label and count survive. It should check that a cleared message with count 0 writes only fields 1 and 2. It should confirm that an out-of-range kind on input leaves the earlier kind in place. It should also check that computeSerializedSize equals the number of bytes writeTo produces, both with count set to zero and to a value other than zero.